The subscriber that handles seckill time-slot list responses keeps its fragment reference in a field called `fragment1`, and its constructor takes an unnamed-looking `int i` that is then stored as `pageIndex`. These names make the class harder to read than it needs to be: the trailing "1" suggests a second fragment that does not exist, and `i` hides that the argument is the slot index later written to `activeId` and passed to `setLimitCount`. Please rename these so the code reads clearly. Paging, refresh and error behaviour must stay exactly as it is now.

Right now `SeckillTimeSubscriber` holds a `final SeckillTimeFragment fragment1` and a `final int pageIndex`. Its constructor parameters are `fragment1` and `i`. Every callback reaches through `this.fragment1`. `onNext` re-enables load-more and finishes the refresh on `pfl_contain`, clears `goodsList` when `pageNo == 1`, and sets `loading = true`. It then sets grab mode from `getActivestate()` being "1", appends `getMlist()`, and ends paging when the list is shorter than `pageSize`. `onCompleted` and `onError` record `activeId`, reopen `canRequest` and update the adapter's load-more state. `onError` also steps `pageNo` back when it is at least 2.

Nothing here is functionally wrong. The problem is the names. `fragment1` reads as though it had a sibling, and there is only one fragment. The constructor parameter `i` says nothing, while the field it fills is already called `pageIndex`. The fix is to call the field and its parameter `fragment`, and to call the int parameter `pageIndex` so it matches its field. Using `this.` on the left of the assignments keeps the shadowing clear.

I could leave the field alone and rename only the constructor parameter. That would fix just half the confusion, because the dozens of `this.fragment1.` accesses in the three callbacks are where a reader actually trips. I also considered a more descriptive name such as `seckillFragment`. I'm choosing plain `fragment` because the type already says which fragment it is, and the shorter name keeps the long condition in `onNext` readable. I am deliberately not touching the fragment-side field names like `pfl_contain` or `unusedFlag`, or the logic itself. Those belong to the fragment, and renaming them would spread into other code, so this stays a local rename.

The field is package-private and `final`, so other classes in the package could in principle read `subscriber.fragment1`. That is probably not done, but it still needs a quick search before I rename it. The constructor's parameter names do not affect callers, which pass arguments by position. The existing comments about `loading` and about short pages ending paging don't mention the field name, so they stay unchanged.

The main risk is a missed occurrence. Since the old name will no longer exist, the compiler will catch any leftover reference. I still need to make sure every access in `onNext`, `onCompleted` and `onError` ends up on the same object, with no accidental switch to some other `fragment` variable in scope. Every read and write should keep the same target and order: `activeId`, `canRequest`, `loading`, `pageNo`, `unusedFlag`, and the adapter calls `loadMoreComplete`, `loadMoreEnd(false)`, `loadMoreFail` and `notifyDataSetChanged`.

A test should pin down that behaviour is unchanged. On a first-page response, `goodsList` is cleared and refilled. A response whose `getMlist()` size is below `pageSize` leaves `loading` false and calls `loadMoreEnd(false)`. After completion, `activeId` equals the index passed to the constructor and `canRequest` is true. An error at `pageNo` 2 or higher decrements `pageNo`, while an error at page 1 leaves it alone. Both completion and error also reset `unusedFlag` to false.